The web-service helper leaks resources and mangles data. HTTP clients are never shut down, a 401 response body is left unread, and the streams and connections used for uploads and responses stay open when an error occurs. Uploads from Android paths such as "/sdcard/b.jpg" send the whole path as the filename. Non-ASCII text in upload responses (for example Chinese) comes back garbled. A failed image decode falls through to an exception instead of a clean null. Each call should release what it opens, send bare filenames, decode responses as UTF-8 and handle an undecodable image explicitly.

The request path executes with `httpClient` and never releases it. On a 401 it sets `errorMsg` to `R.string.msg_relogin` and leaves the response entity unread, so the connection is held until something else cleans up. The client is probably created for each request, so I'll shut down its connection manager in a `finally` after the `ProtocolException` and `IOException` catches. That way it runs on success, on the 401 path and on both error paths. I'll also consume the 401 entity when it isn't null, so the body is drained before shutdown. I still need to check that no later code uses the same `httpClient` after this block.

In the upload method the filename comes from `s.substring(s.lastIndexOf("\\") + 1)`. The comment already says that "/sdcard/b.jpg" has no backslash and is kept whole, which is exactly what Android paths look like. That means the server receives a full device path in the `filename` of the Content-Disposition header. Taking `Math.max` of the last backslash and the last slash fixes both styles. When neither is present, both give -1, so the result starts at index 0 and the name is unchanged. I'll rewrite the comment so it matches the new behaviour.

The same loop opens `fis_File` for each file and only calls `fStream.close()`. What `fStream` refers to is unclear, but it is not the `FileInputStream` that was just read, so every uploaded file leaves a descriptor open. I'll close `fis_File` after its bytes are written. Reading the response has a second problem: each byte is cast to `char` and appended to a `StringBuffer`. That treats every byte as a single Latin-1 character, so any multi-byte UTF-8 text in the JSON becomes garbage. Collecting the bytes in a `ByteArrayOutputStream` and decoding once with `toString("UTF-8")` keeps the simple byte loop and gets the characters right. I'm assuming the server replies in UTF-8; the response headers are probably worth a look later.

That method catches `MalformedURLException`, `IOException` and `Exception` and ignores all three, so any failure leaves `os`, `is` and `conn` open. A `finally` that closes `os` and `is` when they're non-null, ignoring their own `IOException`s, and then calls `conn.disconnect()` covers every exit. The code after the try still dismisses the progress dialog and returns null as before.

In the image download, the entity's content stream is handed to `BitmapFactory.decodeStream` and never closed. I'll close it in a `finally` around the decode. When decoding fails, the old code went on to open a `FileOutputStream`, hit a null dereference on `compress`, and relied on the outer catch to return null, leaving the output stream unclosed. Returning null straight after a null decode makes that path explicit and keeps it from touching the file system. Around `compress` and `flush`, `fos` gets its own `finally` close, so a failed write doesn't leak it either. The existing comment about null decode results needs updating to say nothing is saved.

For tests, filename extraction should give "b.jpg" for "C:\\a\\b.jpg", for "/sdcard/b.jpg" and for a bare "b.jpg". An upload response containing non-ASCII characters should decode to the same string the server sent. A 401 should still produce `msg_relogin`. A download whose body isn't a valid image should return null without creating an output file. It would also help to check, with a mocked connection, that the streams and the connection are closed when the upload throws partway through.